The kiosk payment screens, including the cashless payment view, get their layout views through the deprecated Kotlin synthetic view imports. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle tooling. These views need to stop depending on synthetics. The screens must look and behave exactly as they do now, and the view code that reads them should not have to be rewritten.

Today PaymentCashLessView imports kotlinx.android.synthetic.main.fragment_kiosk_payment_cashless.view.*. That import lets the class reach children such as imgBackground, tvAmount, statePaymentCashless, linBreadcrumbView and tsKioskButtonBack as properties on a View. When synthetics go away those references stop resolving. The other payment-flow views (Adyen, payment method, view bill, customer name) have the same dependency, so I'm treating them as one sweep.

ViewBinding would mean renaming call sites and wiring a binding object into each custom FrameLayout. Instead, for each id the view uses I'm declaring a file-private extension property on View that calls findViewById with the matching R.id and a concrete type such as ImageView, TextView, StatefulLayout, BreadcrumbsView, RecyclerView, or plain View where only visibility is touched. The existing calls like view.tvAmount keep compiling unchanged. Keeping the properties private stops them clashing across files that reuse ids like imgBackground.

One edge case: unlike synthetics, these properties don't cache, so every access runs a lookup. That's fine for these small layouts. The declared types also have to match the XML, or the cast fails at runtime. The plugin itself can probably only be removed from the Gradle setup once every file is converted, which still needs a look. A quick UI test that opens the cashless screen and checks the amount and title text render would catch id or type mismatches.